The collage art screen looks up each selected photo's file path with its own hand-written MediaStore query, separate from the path lookup the rest of the app uses. Two copies of this logic can drift apart, so the collage screen may resolve paths differently from other screens. Photos picked by id should resolve to a file path the same way everywhere, and any photo that cannot be resolved should still simply be skipped.

Right now ArtActivity loops over photoIds and, for each one, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column with an "_ID = ?" selection. It reads the first row if there is one and closes the cursor. If it gets a path it decodes it with ImageUtils.decodeFile using maxSize and the matching orientation; otherwise that slot in photos stays null. I want to drop this inline cursor handling and go through the shared FileUtils.getPathFromUri helper instead. The helper takes a Uri rather than an id, so I build a per-item content Uri with ContentUris.withAppendedId and pass that. The null check on path and the decode call stay as they are, so an unresolvable photo is still skipped. The Cursor import goes and ContentUris and FileUtils come in. I still need to look at exactly what getPathFromUri does with a content Uri, but it probably queries that Uri directly without a selection.

That matters for the test fake MediaStoreProvider. It only applies the caller's selection, so a query on a Uri ending in an id would return every row. I make it treat a numeric last path segment as "_id = ?" on that id. A test should check that a known id decodes into the right photos slot, and that an unknown id leaves the slot null.